Exporting a TransactionLog report that includes on/off columns is broken for some of them. The discount flag and the best-before-date-printed setting should come out as the localized "Yes"/"No" text, the same way other coded columns such as sales type and weight unit already show readable text. Today the export of these columns does not reliably give that text. Users need readable values in the spreadsheet, not raw flags or a failed export. The export test should also cover these columns so the behaviour stays fixed.

In TransactionLogBeanConverter, the on/off branch compares OnOffEnum.ON.value() with the field value after a hard cast to Short. That works only when the property really holds a Short. DetailsDiscountFlag is set from an int in the test, so it probably reaches the converter as an Integer. DetailsBestBeforePrintEnabled takes a boolean. For either one, the cast to Short would throw a ClassCastException, so an export that asks for these columns cannot produce the Yes/No text.

I will relax the check rather than add a separate branch per field or per type. The value counts as "on" when it is Boolean.TRUE, or when it is any Number whose shortValue() equals OnOffEnum.ON.value(). Any other non-null value maps to ui_common_no. A Boolean false goes to "No", and so does a Number that is not ON. Using Number.shortValue() keeps existing Short fields working as before and also accepts Integer or Byte. A null value still skips the conversion, since the check sits inside the existing null guard. Whether other converters repeat the same Short cast still needs a look.

For the test, the ReportExportorTest fixture already creates a sale with ticket 103. I will make that record discounted, with DetailsDiscountFlag set to 1, and turn DetailsBestBeforePrintEnabled off, using TransactionLog directly. Then I will add both columns to the coded-columns export request. The test should pin the headers "Discounted" and "Best-before date printed" in order before the trade date and time columns. It should also pin the row for 103, reading "Yes" for the integer flag and "No" for the boolean false. Together these cover the Number path and the Boolean path.